The player listener in the music service overrides every callback on the player listener interface, and nearly all of them are empty. The handful that matter (loading finished, playback state changes, player errors) are buried among them. Several of the empty ones are deprecated overrides with odd placeholder messages, and the rest pull in a long list of media3 imports used nowhere else. I want the listener trimmed so it overrides only the callbacks the service reacts to, with no change in playback behaviour, so the file is easier to read and produces fewer deprecation warnings.

Right now the anonymous `Player.Listener` passed as `playerListener` overrides close to every method on the interface. Only three do anything. The loading callback checks whether a non-negative duration is known and either treats its absence as an error or writes the duration into the queue entry. `onPlaybackStateChanged` advances to the next entry at the end of a track, or pauses at the last one. `onPlayerError` calls `onStop()`. Everything else is an empty body: audio attributes, session id, cues, device info and volume, events, media item transitions, metadata, play-when-ready, playback parameters, position discontinuities, surface and video size, timeline, tracks, and so on.

These overrides add nothing because media3's `Player.Listener` already provides empty default implementations for all of its callbacks. An empty override behaves exactly like the inherited default. The only thing these stubs bring is cost. They push the real logic out of sight, they need a dozen imports from `androidx.media3.common`, and several of them (`onCues(List<Cue>)`, `onLoadingChanged`, `onPlayerStateChanged`, the single-argument `onPositionDiscontinuity`) override deprecated methods. Those need `@Deprecated` annotations to silence the compiler, and their message text, "漬念", is unclear in meaning. Overriding deprecated API for no purpose also leaves the file exposed if those methods are later removed from the library.

I am choosing to delete the stubs outright. One alternative is to keep them and merely tidy the annotations. Another is to move the listener into a named class. Neither deals with the actual problem, which is that most of the members serve no purpose. Deleting them leaves a listener with the three meaningful overrides and nothing else, which matches what the service really observes. I will keep the comments above the loading and playback-state callbacks, because they describe behaviour that stays.

Once the stubs are gone, the imports that only they used become dead: `AudioAttributes`, `DeviceInfo`, `MediaItem`, `MediaMetadata`, `Metadata`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `Cue` and `CueGroup`. I should remove those. `PlaybackException` is still needed by `onPlayerError`, and `Player` by the listener itself. I will leave `PlaybackParameters`, `ExoPlaybackException` and `ExoPlayer` where they are. Whether `PlaybackParameters` is still referenced elsewhere in the service needs a quick look, and if nothing uses it after the cleanup it can be dropped too.

The edge case to watch is any stub that was not truly a no-op. I need to confirm that every deleted body is empty. The `onPlaybackSuppressionReasonChanged`, `onPlayerErrorChanged`, `onSkipSilenceEnabledChanged` and similar ones contain only blank lines, so nothing is lost there. I also need to be sure that nothing depended on `onEvents` being overridden. In media3, overriding `onEvents` with an empty body does not suppress the individual callbacks, so removing it changes nothing. The overrides that remain keep their exact signatures, so dispatch to them is unaffected.

For verification, a build should show the deprecation warnings from this listener gone and no unresolved references. Any test should pin down that behaviour is identical. Loading a track without a known duration should still end in a stop. Loading one with a duration should still record it on the queue entry. Reaching the end of a track should still advance to the next entry, or pause on the last. A player error should still invoke `onStop()`. If those four paths behave as before, the cleanup is purely structural.